The supplier-based setters on AlteryxWorkflowJob, disposition(Supplier) and runWithE2(Supplier), currently swallow every Throwable. That includes runtime exceptions and Errors from the supplier or the setter. Real faults are hidden and the chain just carries on. I want these methods to tolerate only a NullPointerException, such as from a null supplier, and let anything else reach the caller. This would match how emitsMessage(Supplier) already behaves.

Today disposition(Supplier) and runWithE2(Supplier) each have a catch for NullPointerException followed by a catch for Throwable, and both return this. Because of the Throwable catch, the NPE catch is effectively redundant, and any failure vanishes silently. That covers an IllegalStateException thrown from inside the supplier, and even an Error. The Javadoc on disposition states this on purpose ("Any failure ... is swallowed"). The comment on runWithE2 repeats it, and emitsMessage's comment contrasts itself with these "literal setters" by catching only NPE. The inconsistency is the problem. I'm deleting the Throwable catch in both methods and keeping the NPE catch, which preserves the documented null-tolerance of the fluent chain. I'm not dropping all catching, because a null supplier is an expected input that should still leave the property untouched.

Documentation has to follow. The disposition comment should say only NPE is swallowed, and the runWithE2 comment that claims it swallows every Throwable should go. emitsMessage's "Unlike" becomes "Like", though which methods "literal setters" refers to still needs a quick check. Callers that relied on other exceptions being swallowed will now see them, so I'll look at call sites. Tests should pin down three things. A null supplier returns the same instance with the property unchanged. A supplier throwing a RuntimeException propagates. An Error propagates too.